The PDF URL lookup for card upgrades is hard to read. The missing-versioning-URLs error sits at the end of a nested block, so it looks as if it could also catch a missing value. I want it flatter, with the same exceptions and messages.

Right now `getTypeText` wraps the lookup in `factory.versioningUrls?.let { ... }` and puts the "has no versioning urls" elvis after the closing brace. Inside the block, a missing `value` already throws "response has no value", so the block can never produce null. That means the outer elvis only fires when `versioningUrls` itself is null. The code is correct, but a reader has to work that out, and the nesting makes the two fallbacks look linked.

I'll do the null check up front: take `versioningUrls` or throw, then call `.get(...)` on the result and keep the existing "no value" elvis. I'm not switching to `requireNotNull` or `checkNotNull`. Those throw a different exception type, and callers probably expect `SimpleNetworkException`.

The order of failures stays the same. A null URL map is checked before the `when`, so an unsupported type with no URLs still reports "no versioning urls".

Tests should cover each case with its exact message:
- null `versioningUrls`
- an unsupported `CardType`
- an endpoint with no value
- a normal case that returns the base URL plus the value

The card-list presenter gets a similar cleanup. It now shares one owner filter between the first list and the polled list.